FlowStatusId, along with FlowId, JobId, FlowConfig, Table, PermitRequest and similar record classes, builds its schema from PDL text. That probably ties it to a newer Rest.li data library than some consumers can use. These classes should compile and load with the single-argument, JSON-based schema parsing. Field names, types, required status and docs must not change, so existing callers and wire data are unaffected.

Today FlowStatusId parses its schema once, at class load. It passes PDL text with SchemaFormatType.PDL to DataTemplateUtil.parseSchema. The record has three required fields: flowName and flowGroup as strings, and flowExecutionId as a long. The field handles are looked up by name against that text. The reliance on SchemaFormatType and the two-argument parseSchema is probably what keeps these classes off older data libraries. So I'm rewriting the same record as PDSC JSON and passing it through the one-argument parseSchema. I'm keeping the cast, the static constant and the field lookups unchanged, and dropping the now-unused import. A build-time dependency bump would also address the mismatch, but it moves in the wrong direction for consumers stuck on the older library.

The JSON has to say exactly what the PDL said. That means the same namespace, record name, doc strings, field order and types. Every field stays required, so no field carries "optional". FlowStatusId has no validate annotations, unlike FlowId and JobId, so there is nothing extra to carry over here. The sibling classes get the same rewrite, and Table loses its backquoted `namespace` field name. A test should load FlowStatusId and check that all three fields resolve by name, with the right types, none optional, and the original doc text.